The session settings corruption handler is written against opaque helper names: it extends l8.j_2, implements k8.l_2, and calls l8.i.f and l8.i.e for its null checks. A reader cannot tell that it is a one-argument callback or what those checks do. It should use the standard Kotlin runtime lambda, function and null-check types. Logging and behaviour must stay the same.

Today SessionsSettingsCorruptionHandler extends l8.j_2, implements k8.l_2, and exposes a single invoke(Object) that casts its argument to w0.b_2. It guards that argument with l8.i.f(exception, "ex"). On API 33 and up it takes myProcessName() and checks the result with l8.i.e. It then builds a "CorruptionException in settings DataStore in …" message, falling back to m4.b_2.b() for the process name. The call shapes match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same swap is happening in TaskHandler, UpdateStoreLambda and SessionConfigs, so I am using those real names here too instead of only adding comments. I am leaving w0.b_2 and m4.b_2 alone for now.

The constructor still passes the arity 1 upward, and invoke keeps its signature. Callers that held this as k8.l_2 probably need to accept Function1 instead, and TaskHandler already casts to Function1, but the other call sites still need a look. A test should confirm three things: invoke still rejects a null exception, the message text is unchanged, and the process-name choice still follows the same SDK thresholds at 28 and 33.